When deleteFromDB fails on the very first collection, the caller should get -1 straight away with nothing deleted, as the code's own comment promises. The new test with an invalid operator in the first filter expects exactly that. A second problem: the retry pass for collections whose delete failed removes at most one matching document, so multi-document filters stay partly undone. The retry should remove everything the filter matches. Also, getOperationLogCount failures should log the exception details.

In deleteFromDB, abortDeletion is true only for the first key. If that delete fails, the loop sets ret to -1 and breaks. Breaking does not end the method, though. Control falls through to the code after the loop, which probably reworks ret from the state of dirtyCollections. So the -1 the comment describes may not reach the caller. The comment says this path returns -1 with nothing deleted, and the test expects -1 for a first filter using a bogus operator. The simplest fix is to return ret right there instead of break. I leave the later retry-and-collect path alone, since it is meant for failures after the first key.

The retry goes through removeDocuments, which calls collection.deleteOne(delDoc). The first attempt deletes every document the filter matches, so a retry with deleteOne leaves the rest behind whenever the filter matches more than one document. Switching to deleteMany with the same DBDocument filter makes the retry do the same work as the first attempt. The comment above the removeDocuments call then has to be rewritten, because it currently describes the deleteOne behaviour. Separately, the catch in getOperationLogCount logs only a fixed message, so I append e.toString() to show why it failed. The test should pin down that a valid multi-document filter still returns 0 and leaves only the expected document, and that a failing first filter returns -1.